The client's executor offers several differently named ways to get a coroutine dispatcher, and call sites each pick their own. The legacy send-queue retry loop and its job cancellation should use the same single, consistent dispatcher accessor as the rest of the client.

When enableOptimisation is off, the legacy path launches dispatchRetryNetworkRequest on clientContext.executor.dispatcher. Cancelling a job also posts the removal from activeJobs onto that dispatcher. The comment explains why: activeJobs is a plain mutableSetOf that is not thread-safe, so it is only touched from the loop's dispatcher. Elsewhere the same executor is reached through dispatcher(), sendDispatcher, queueDispatcher() and getWorkDispatcher(). The executor is being consolidated around a mainScope property, so these two call sites move to clientContext.executor.mainScope. The optimised branch keeps launching on scope's own context.

The invariant I must keep is that the retry loop and the removal both use the same accessor. Switching only one of them would break the single-dispatcher assumption around activeJobs. One thing still needs a look. If mainScope is a getter that can rebuild its dispatcher after a shutdown, as ReceiveMsgScopeHolder's does, the two launches could land on different executors across a re-login. A test should pin down that, with the optimisation off, cancelling a job removes its UUID from activeJobs on the same dispatcher the retry loop runs on.